The ledger entity classes, including the membership event record, call an unclearly named helper from a package called Z2 for their constructor null checks and for the field comparisons in equals. Nobody reading these classes can tell what that helper does without opening it, and the classes depend on it for nothing beyond those two behaviours. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Constructors must still reject the same required fields by name, and equality must still compare the same fields.

Today the MembershipEventEntity constructor checks seven parameters (id, transactionId, membershipId, eventMode, zoneId, timePrecision, requestedExpiryInput) by calling i_2.e with each value and its name. The method that builds a new instance from a source event runs the same seven checks before it calls the constructor. In equals, every reference field goes through i_2.a, and the primitive longs effectiveAt, requestedExpiryExclusive and afterExpiry are compared with ==. The import of Z2.i_2 is the only reason the class reaches outside its own package apart from HashCombiner.

The problem is readability and dependency. The names i_2, e and a say nothing. From the call sites, e is clearly a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those two jobs map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. So I'll swap each call one for one and change the import. HashCombiner and the hashCode logic stay as they are.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since that would drop the Kotlin runtime import. The equality side would be equivalent. The null check would probably produce a different exception message, and possibly a different exception type, from what the current helper gives. Staying with the Kotlin intrinsics keeps the behaviour closest to what callers see now. I still need to confirm that i_2.e really throws the way checkNotNullParameter does, and whether any tests assert on the exception or its message. I also need to check that the Kotlin stdlib is already on this module's compile classpath. It probably is, but I should make sure.

The nullable fields need care: beforeExpiry as a boxed Long, tierBefore, tierAfter, durationValue as a boxed Integer, and durationUnit. areEqual has to treat two nulls as equal, treat null against non-null as unequal, and compare boxed numbers with equals rather than by identity. As far as I understand it does exactly that, which matches how i_2.a is being used. The redundant checks in the copy-from-source method look pointless because the values come from an already-validated source, but I'll keep them as they are so the scope stays a pure substitution.

The same replacement applies to MembershipReplayRow, MembershipRow and AuditEventEntity. Each has its own set of checked constructor parameters. MembershipRow leaves tier unchecked, and AuditEventEntity leaves id and action unchecked. Those sets must not grow or shrink. Other classes in the project probably still import Z2.i_2, so I'll search for every remaining use. I'll only consider removing the helper once nothing refers to it, and I won't touch it as part of this change.

Tests should cover several things. Passing null for each of the seven checked parameters must fail and name that parameter, both through the constructor and through the copy-from-source path. Nulls in the nullable fields must still be accepted. For equals, I want reflexivity and symmetry, and equal results when both sides hold null in beforeExpiry or durationValue. Boxed values must compare by value: two separately boxed durationValue of 1000 should be equal. Objects that are equal must still share a hashCode. A comparable null-check and equality test for the three sibling classes would catch any slip in those files too.